Several methods in the base loading activity use names that say nothing about what they hold: `str`, `i`, `iArr`, `decodeStream`, `byteArrayOutputStream`, `encodeToString`. This makes the image-encoding helper, the invalid-session dialog and the permission-result handler harder to read and review than they need to be, and similar helpers elsewhere in the app have the same problem. The goal is for these methods to read clearly, with names that describe their contents, while behaving exactly as they do now: same results, same exceptions, same dialog, same handling of permission results.

Today `encodeImageToBase64` opens the URI through the content resolver and decodes it with `BitmapFactory.decodeStream`. It checks the result for null, compresses it to JPEG at quality 100 into a byte stream, and returns the Base64 string with flag 0. The local variables are named after the calls that produced them, so `decodeStream` and `encodeToString` read like method calls. `showInvalidSessionDialog` takes the text it shows as `str`, even though its own null check already labels it "message". `onRequestPermissionsResult` uses `i` and `iArr`, while its checks call them the request code and "grantResults". The names clash with the labels sitting right next to them, and that is part of the problem.

The fix is to rename and nothing else. The image helper gets `bitmap`, `output` and `encoded`. The dialog parameter becomes `message`. The permission handler gets `requestCode` and `grantResults`. I leave the string literals in the `Intrinsics` checks alone, since they are error text and not identifiers. After the rename, "message" and "grantResults" match their parameters, while "mActivity" still differs from `activity`. I also leave `strArr` and the loop index `i2` as they are, to keep this focused. Renaming `strArr` to `permissions` would be reasonable, but it isn't needed to fix the confusing names this task is about.

I want no change in behaviour at all. The null check on the decoded bitmap has to keep throwing for undecodable data instead of returning a string. The catch block and the comments about checked exceptions stay in place. The comparison against `this.permissionRequestCode` and the early return for other request codes must come out the same. The loop over `grantResults` has an empty body, so it does nothing. This work leaves that logic exactly as it is, and whether it should do something is a separate question that still needs a look. Renaming parameters does not affect overriding, and callers pass arguments by position, so no call site needs to change.

Other helpers have the same naming problem, so this is not a one-file job. The fragment's `showInvalidSessionDialog` names its text `welcomeMessage` and its dialog `dlgfilterDialog`. Those should become `message` and `dialog`, so the two dialog helpers read the same way. In the notification service, `onNewToken(s)` should become `token`, and `m`, `mBigTextStyle` and `mBuilder` should become `notifyId`, `bigTextStyle` and `builder`. I'll check that every use inside each method is renamed, including the delayed dismiss task and `setContentIntent`, because a missed one won't compile.

Since nothing should behave differently, tests should pin down the existing behaviour. For `encodeImageToBase64`, a decodable image should give the same Base64 JPEG output, and undecodable input should still throw. For the permission handler, a request code different from `permissionRequestCode` should return after the super call without touching the results. For the dialog, the message passed in should appear in `tvMessage`, and the dialog should not be cancelable.